The Alarm entity's field names contradict the data they hold. The field stored in the repeatTime column is called lastTime, but it is the interval added to the reminder time on each repeat, not a last-fired time. The field stored in the status column is called enabled, but 0 means pending and 1 means finished, so "enabled = 1" actually means the alarm is done. This has already made the code need comments to explain it. Please make the entity's names and accessors describe what the values mean, without changing what is stored.

Today the Alarm entity maps a long field named lastTime to the repeatTime column and an int field named enabled to the status column. The DAO implementation follows those names. Its insert binder fills placeholder 7 from getLastTime and placeholder 9 from getEnabled. Every read path looks up the repeatTime and status cursor indices into locals named for lastTime and enabled, then calls setLastTime and setEnabled. The binder needs a comment explaining that eventId, repeatTime and status are filled from label, lastTime and enabled. That comment shows the names are working against the reader.

The meanings are clear from the callers. In NotificationHelper, getLastTime is used as an interval: it is added to getReminderTime when an alarm is past due. The defaults set it to a day's worth of milliseconds, so it is a repeat period, not a timestamp. AlarmReceiver sets the flag to 1 only when repeatCount reaches 0, and the DAO's reads treat status 1 as excluded from findDue. So 1 means finished and 0 means pending, which is the opposite of what "enabled" suggests. A reader who sets enabled to 1 to turn an alarm on would in fact retire it.

I will rename the Java side to match the columns. lastTime becomes repeatTime and enabled becomes status, with matching getters and setters. The Javadoc on the status field will say that 0 is pending and 1 is finished, which findDue skips. The other option the code suggests is renaming the columns to lastTime and enabled, but that would spread the misleading names into the schema and require a migration. The column names are the accurate ones, so the @ColumnInfo names stay "repeatTime" and "status". Because of that, the stored data and the SQL are unaffected and no migration should be needed. The label-to-eventId mapping is a separate naming question and I am not touching it here.

The DAO implementation must follow the rename exactly. The binder calls getRepeatTime and getStatus at the same placeholder positions, 7 and 9. In each of the read methods, the cursor-index locals become _cursorIndexOfRepeatTime and _cursorIndexOfStatus, and the setters become setRepeatTime and setStatus. The column strings passed to getColumnIndexOrThrow stay the same. I will trim the binder comment so it only mentions the eventId/label mismatch that still exists. I will keep the remark that status 1 is excluded from findDue.

Outside this class, the callers must move to the new accessors. In NotificationHelper, the setEnabled(0) calls become setStatus(0), the default alarms use setRepeatTime, and the reschedule loop reads getRepeatTime as its interval. In AlarmReceiver, setEnabled(1) becomes setStatus(1). Other places probably reference the old accessors too, so I will search the whole project for getLastTime, setLastTime, getEnabled and setEnabled. This is a rename with no change in behavior, so the compiler should catch any that are left. Anything that reaches these fields by reflection or by string name would not be caught that way and still needs a look.

A test should pin down the round trip. Insert an Alarm with a distinct repeatTime and status. Read it back through the single-row and list queries and check that both values survive in the right fields; this catches any swap of placeholder positions 7 and 9. A second test should insert one alarm with status 0 and one with status 1 that are otherwise due, and assert that findDue returns only the pending one. Finally, the repeat path should advance reminderTime by exactly repeatTime, which confirms the renamed accessor is still the value used as the interval.